A couple of checks in the video-editing test class compare results against null with a general equality assertion. This includes the check that no picker starts after permission is denied, and the check that the player has no prepared listener before permission. The screenshot test runs under a German locale, but nothing says why. The checks should read plainly as "nothing here", and the test should state its intent, so future readers don't have to guess.

Right now the test class uses assertEquals(null, …) in two places. One checks that denying the SD-card permission starts no activity for result, via getNextStartedActivityForResult on the choose screen. The other checks that the dubbing screen's VideoView has no OnPreparedListener before permission is answered. Both work, but assertEquals with a literal null reads backwards. When it fails, it reports an expected/actual pair rather than a direct "expected null". JUnit's assertNull says the intent outright. So I'll import it statically next to the existing assertEquals and assertTrue, and switch both call sites to it. The behaviour under test stays the same.

The screenshot test is annotated with @Config(qualifiers = "de-rDE"), and there is no explanation. The likely reason is that German formats decimals with a comma. The point is to prove that the seek time handed to FFmpeg is still written with a dot, which the comment can state as 3.000. A one-line comment above the existing brightness comment records that, so nobody "simplifies" the locale away. Nothing else in the file or the production code needs to change. No new test is needed: the existing assertions keep pinning the same facts, and only their form and documentation improve.